Several UI test classes each carry their own private copies of the same small helpers: finding the fragment currently shown in the home screen's container, reading a view's text, and finding list rows. The copies have drifted apart. They should be shared through the common test harness so that every test locates screens and rows the same way.

ProfileTest defines a private static current(HomeActivity), which looks up R.id.fragment_container through the support fragment manager. It also defines text(View, int), which casts a view to TextView and reads its text. LeaveTest and MessagesNewsTest carry near-identical copies of current. OvertimeTest has an instance current() that reads its home field. LeaveTest's row scrolls with setSelection and then idles the looper for a fixed time. OvertimeTest calls findRow in some places and rowWith in others. I am moving current and text into AppHarness as protected statics. I am also adding a shared row that waits until the position is visible rather than sleeping, and a rowWith that walks the adapter's count.

With those in the harness, ProfileTest's private copies can go, along with its TextView import. The shown helper keeps calling current(home), and that call now resolves to the inherited method. Any remaining calls to text in ProfileTest need the same inherited resolution. A scan for other private duplicates across the test classes is still worthwhile. The tests themselves are the pin: they should pass as before, and they should no longer depend on a fixed idle delay for rows that are scrolled off screen.